The "my customers" direct list fragment in the parent center no longer builds against the current code it depends on. The base fragment, the date-range and keyword-filter helpers, the bottom-sheet row and popup types, the XPopup setup and the `AgentCustomerPageApi` request object are all called with names or parameters they do not have. The screen should compile again and keep working as it does today: content layout, 30-day default range, keyword filter, status picker sliding up from the bottom, and paged loading with the same request fields. Sibling list fragments have the same breakage and need the same alignment.

Right now `ParentCenterMyCustomersDirectListFragment` overrides `contentLayoutId` as a Kotlin property with a getter. It calls `showMyCustomersDateRange` with `from`/`to` and `showDirectCustomerKeywordFilter` with `anchor`/`initialKeyword`. It builds `SimpleSheetRow` with a `source` argument and passes `onSelected` to `SimpleSheetBottomPopup`. It configures XPopup through single-letter members (`builder.a`, `popupInfo.g`, `c`, `o`, `D`, `q`, `L`, `popupView.a`, `i0()`), and fills `AgentCustomerPageApi` by assigning properties like `current`, `fromTime` and `kycStatus`. None of these match what the collaborators declare, so the file fails to compile. The intent is clear from the surrounding code and comments, though. The picker is described as a status panel that slides in from the bottom, and the request fields are named plainly.

The cause is that the fragment is written against member names that do not line up with the declarations. The single-letter XPopup names are unclear and are not part of the library's public API. The base fragment probably declares `getContentLayoutId()` as a function, so a property override does not satisfy it. The other call sites drifted from the helpers' real parameter names. The deposit list fragment is getting the same ones: `initialStart`/`initialEnd`, `selectedKey` and `onRowSelected`.

I plan to follow the declarations rather than bend them. I'll override `getContentLayoutId()` as a function. I'll rename the named arguments to `initialStart`, `initialEnd`, `currentKeyword`, `payload` and `onRowSelected`. I'll drop `anchor`, since the keyword helper is presumably an extension on the fragment and takes no anchor. I could add compatibility aliases to the helpers instead, but that would spread two spellings across every caller, and the sibling fragments are being moved to the canonical names anyway. For `AgentCustomerPageApi` I'll call `setCurrent`, `setFromTime` and the other setters explicitly. Kotlin property syntax probably fails because those setters don't fit the getter/setter shape Kotlin needs, perhaps because they return the builder. Explicit calls work either way, and they match what `BillStatusApi`, `TransferHistoryApi` and `WithdrawMoneyHistoryV2Api` are getting elsewhere.

The risky part is the XPopup mapping. Each single-letter field has to land on the named field that means the same thing. `g` takes a `PopupAnimation`, so it is `popupAnimation`. For the booleans I'll set `autoDismiss = true`, `autoOpenSoftInput = false`, `isViewMode = false`, `isMoveUpToKeyboard = false` and `isTouchThrough = true`. I still need to check these against the library's `PopupInfo` declaration, not assume them. The same mapping goes into `AccountTransferListFragment` so both sheets behave alike. The ordering also has to stay intact: `popupInfo` is configured before `popupView.popupInfo = builder.popupInfo` is assigned and `show()` is called, because the popup shares that object.

Behaviour must not move. `initData` still resets `dateRange` to `getRangeForDays(30)` and clears `filterKeyword`. Blank range ends still become null through `ifBlank { null }` before they reach the date picker. The request still sends `status` as an empty string and `userType` as 1. The status callback still writes `selectionKey` and `label` back and updates `tvStatus`. Other fragments need the same pass, such as `AgentWithdrawListFragment` dropping the `checked = null` argument and the deposit list using `tvDate.setMyCustomersDateFilterLabel(range)`. The whole module should build cleanly before I trust any one file.

For checks, compiling the module is the first gate. Beyond that, the status sheet should slide up from the bottom, close after a row is picked, and update the label. The keyword filter should reset paging to page 1. The outgoing page request should carry the chosen range, keyword, `kycStatus`, `PAGE_SIZE` and `userType` 1, which confirms the setter calls fill the same fields the old assignments meant to.